The outdoor attendance apply screen is bound through a class with the generic name FormInputV2Binding, which says nothing about which form it holds. The binding should be named after the outdoor attendance apply form, so readers and the layout lookup map the screen to the right class.

OutdoorAttendanceApplyActivity imports FormInputV2Binding and keeps it in its public binding field. The abstract binding class describes the outdoor attendance form: date, start and end time, work place and remark. Its name, though, reads like a generic second version of some input form. The ccl_attendance_apply layout's entry in BindingLookupTest is also moving from FormInputBinding to a CclAttendanceApplyBinding, so the intent is a consistent scheme where each binding is named after its screen.

I am renaming the abstract class and its Impl to OutdoorAttendanceApplyBinding and OutdoorAttendanceApplyBindingImpl, and updating the import and field type here. I keep the field name and view members such as dateText, tvStartTime and tvEndTime unchanged, because the listeners rely on them. Any other code that still uses the old name needs a search. BindingLookupTest should confirm that layout id 2131623996 resolves to the renamed class.